Unregistering fails silently when the QR parameter config has not been loaded. An exception is thrown before anything is sent, and the user gets no result. The unregister request should still go out in that case, just without the city QR param version in its header.

At present, sendAction builds the request head and calls loadQrcodeParamBean.getCityQrParamConfig().getParamVersion() with no guard. If the bean or its config is null, a NullPointerException leaves sendAction on the caller's thread, and no request is made. The existing comment already admits there is no fallback. The param version only informs the server about the client's config, so it should not block unregistering. I will wrap that one call in a null check on both loadQrcodeParamBean and getCityQrParamConfig(), and leave the version unset when either is missing. The other head fields stay as they are, and uid and token are still read per call.

I am choosing not to supply a placeholder version, because a default value could be mistaken for a real one. Whether the server accepts a head with no param version still needs checking. A test should pin down that with a null bean, and with a bean whose config is null, sendAction still sends the request with the version absent. With the config present, the version should be set as before.